The Bluetooth settings screen does not request Bluetooth permission when it opens, so device discovery can fail on newer Android versions. Also, tapping the "not ready" placeholder row is treated as a real device and breaks address parsing. Both need fixing so printer pairing works.

In the fragment's setup, I register the discovery receivers and then get the default BluetoothAdapter. No permission is requested first. Without runtime Bluetooth (and probably location) permission, scanning can return nothing or throw. I plan to call getBluetoothPermission() right after the receivers are registered and before the adapter is used. That way the prompt appears as soon as the screen opens rather than at the first scan. I still need to check whether that helper already exists in this fragment or a base class, and what it requests. How a denial is handled matters too, since the adapter code runs straight after the call without waiting for the result.

The click handler skips placeholder rows by comparing the tapped text with no_found_bt and prepare_bt. The placeholder actually displayed is probably bt_no_prepare. So tapping it falls through to substring(length - 17), which throws on short text or yields a nonsense address. I will change the comparison to bt_no_prepare. A test should confirm that tapping either placeholder does nothing and that a real entry still gives its last 17 characters as the MAC.